When the live wallpaper becomes visible while its video player is still preparing, the engine calls start on a player that is not ready. On a device that is an invalid-state call. Playback should begin only once the player is prepared. A wallpaper whose video failed to load should never be started at all.

In the engine, onSurfaceCreated builds a fresh MediaPlayer, sets the surface and looping, and registers an onPrepared listener that calls start. onVisibilityChanged pauses when hidden, and otherwise calls mediaPlayer.start() with no check. Preparation is asynchronous, so becoming visible before onPrepared fires means calling start in the PREPARING state. After a data source failure the player is never prepared, and the same call is wrong there too. I want the engine to track whether the current player has been prepared. The flag resets whenever a new player is created, is set in onPrepared, and guards the start in onVisibilityChanged. A player still preparing is then started by onPrepared itself, and a failed one stays idle. Asking the player for its state is not possible because MediaPlayer exposes no such query, so a local flag is the simple route.

For the test, I switch the shadow player to EMULATE invalid-state behavior so illegal calls actually surface. I register media info with a preparation delay, create the surface, make the engine visible, and assert the state is still PREPARING. Then I idle the main looper by a second and assert it reaches STARTED.